Every caller of the Realm helper's `SelectFirst` has to cast what it returns, for example `(LoginInfo)` or `(LoginInfoItems2)`. The casts repeat the class literal that is already passed in. They clutter the login, logout, SMS-verification and importer-status code in several activities. If a cast and its class argument ever disagree, the error only shows at runtime. I want `SelectFirst` to hand back a value already typed as the requested class, so callers can assign it directly and the compiler catches mismatches.

Today each call site reads like `(LoginInfo) realmController.SelectFirst(LoginInfo.class)`: the class literal goes in, and the result comes back needing a manual downcast. That means `SelectFirst` probably returns a broad type such as `RealmObject` or `Object`, and the caller is trusted to cast to the same class it asked for. The pattern repeats in the logout handler, the signed-in header setup, the SMS send path, `isImarActive`, and in `SaviorOfDelegateActivity`, `ImporterRecordingDataInPortActivity` and `AuthorizationsShowingResultActivity`.

One option is to leave the casts in place. Another is to add a per-model helper for each type, such as one for login info. I would rather make `SelectFirst` itself generic, so it takes a `Class<T>` and returns `T`. The class argument already carries the type, so the signature can express that, and no new entry points are needed. The `RealmController` signature still needs a look to confirm how the returned object is produced. If it is typed inside that method, the unchecked cast lives in one place instead of at every caller. Then I drop the casts at every call site, including files beyond the three listed here. `SelectAll` still returns `ArrayList<RealmObject>` and I leave it alone for now.

Null handling stays as it is. The logout branch and `isImarActive` already check for null before use, and `ImporterRecordingDataInPortActivity` still tolerates a missing record. The header setup and the SMS path dereference the result right away, just as before. The change only touches typing, so a clean compile across the project is the main check. A test should confirm two things: `SelectFirst(LoginInfo.class)` returns a `LoginInfo` instance when one is stored, and it returns null when nothing is stored.